The page setup panel is cluttered with casts that do nothing: doubles cast to double before division, floats cast to double before multiplying by 72D, a media array cast twice in a row, and values cast to the type their map already returns. The IDE and compiler flag these as redundant, and they make the paper size and margin math harder to read and review. The panel should be tidied so those warnings go away, while the paper size list, the selected media and the computed page and margin dimensions behave exactly as they do now.

The panel converts between points and inches in several places. It divides imageable X and Y by 72D to get inch offsets, and in populatePaperSizes it divides paper width and height by 72D before handing them to MediaSize.findMedia. When a size is chosen, it multiplies the float dimensions f and f1 by 72D to store points. Each of these carries an explicit (double) cast. Separately, the supported media array is cast as (Media[])(Media[]), and lookups in sizesByAlias, sizesByName and mediaByName are cast to PaperSizeEntry or Media. The maps are probably declared with those value types already, which is why the casts show up as redundant.

None of these casts changes a value. Dividing or multiplying by the double literal 72D already promotes the other operand to double. A float f times 72D is evaluated exactly as (double)f times 72D, so the stored paper width and height stay bit-for-bit the same. The imageable and paper getters probably return double already, and even if one returned an int or float, the division by 72D would widen it the same way. The outer (float) casts around the findMedia arguments are real narrowing conversions, so they stay. So does one (Media[]) cast, because getSupportedAttributeValues returns Object. Only the duplicated cast goes.

For the map lookups I drop the cast when the target variable's type already matches the map's value type. I keep the (MediaSizeName) downcast on the Media pulled from mediaByName, because that narrowing is needed to assign into mediasizename. The alternative would be to change the map to hold MediaSizeName directly, but that affects how the map is filled and is more than a cleanup, so I leave it. I also avoid touching the inset arithmetic, where leftInset, topInset and the others are computed through genuine float casts.

Compilation is the main check here. If any map turns out to be a raw type, removing its cast will fail to compile right away rather than misbehave at runtime, so I need to confirm the declarations of sizesByAlias, sizesByName and mediaByName. Nothing else in the project should need to change, since no signatures or field types move.

A test should pin down that behaviour is unchanged. For a known printer service, the paper size combo should list the same entries with the same preselected media. Choosing a size such as Letter should set paper width and height to the same point values as before, and the same imageable width, height and insets. The display-name lookup by size name should also still return the same text.